The Robolectric UI tests for this app each carry their own copies of the same plumbing. Several of them define a private `post` helper that hand-builds an HttpURLConnection to the test backend. Several repeat the HomeActivity → "my" tab → RecyclerView row → next activity sequence. Form bodies are written as raw `key=value&...` strings. The copies drift apart: some prefix the service path and some don't, and some check the response code while others don't. The suite should share one way to call the backend and one way to open a screen from the "my" tab, so new tests stay short and consistent.

In the wallet test I am touching now, the first test signs in and then opens the wallet by hand. It starts HomeActivity, clicks `rb_my`, waits for `rv`, waits until it has more than one child, clicks row 1, and takes `next(home, WalletActivity.class)`. At the bottom of the file sits a private static `post(path, form)`. It opens a connection to the backend port and prepends "/ZhiChuService/" to the path. It writes the form as UTF-8 and reads the whole body with a Scanner. Callers pass `"mall/findMyWallet.do"` and `"user_id=1"`. FreightTest repeats the my-tab navigation for row 3, and its `@After` builds its own connection and asserts a 200. HomeTest and GroupBuyTest have their own variants, including a `backend(...)` call and raw query strings with many concatenations.

The cause is plain duplication. Nothing in AppTest offered these operations, so each test file grew its own. I'll move both into AppTest. The first is a `post` that takes the full path under the server, such as "ZhiChuService/mall/...", and then alternating key/value varargs. Values can be ints or strings, so callers stop concatenating ids into strings. The second is an `openFromMyTab(row, Class)` that performs the home → my-tab → row click → next sequence and returns the typed activity. I could have left each file's private helper and only changed its signature, but the copies already disagree on path prefix and error checking. That is exactly the drift to remove. Taking the full path rather than baking in "ZhiChuService/" matches what HomeTest already passes, so its call sites barely move.

Edge cases to watch follow from that. The shared `post` must URL-encode the values, because GroupBuyTest sends Chinese text and full image URLs containing ':' and '/'. The old hand-written strings got away without encoding. A varargs list with an odd count should fail loudly rather than drop the last key. FreightTest's old `@After` asserted a 200 status. The shared helper should probably fail on a non-2xx response, so that check is not lost when that file switches over. In `openFromMyTab` the wait has to be for more than `row` children, which generalises the `> 1` and `> 3` checks. Once this file uses the shared helpers, its RecyclerView, IOException, HttpURLConnection, URL, StandardCharsets and Scanner imports go unused and should be dropped.

HomeTest, FreightTest and GroupBuyTest need the same migration. That includes HomeTest's `opened` becoming a shared tap helper, and GroupBuyTest's photo helpers, which probably also belong in AppTest. The tests themselves pin down the behaviour. The wallet test should still see ProfitSum, OrderSum and BalanceSum from findMyWallet.do match the three cards. The withdraw test should still find its new entry in WithdrawList. Both prove that the shared `post` reaches the same endpoint with the same user_id as before.